In MainActivity, the method that highlights the selected bottom tab compares its argument against the bare numbers 0 to 3. It also names that argument with an "m" prefix, as though it were a field. This makes it hard to tell which tab each branch is for. The method should read clearly in terms of the pages it handles, with no change in behaviour.

SelectColor first calls SelectColorDef to put every tab back to its normal icon and text color. It then compares the integer against 0, 1, 2 and 3 to pick one tab to highlight with its "_select" drawable and col_4587F8. The parameter is called mIndex, which reads like a member field and could be confused with one. The literals say nothing about which page each branch belongs to. I want to rename the parameter to index and compare against the page constants PAGE_ONE through PAGE_FOUR. The activity probably already uses those constants elsewhere, so the tab highlighting would stay tied to the same values that choose the page.

Before relying on this, I need to check that PAGE_ONE through PAGE_FOUR are defined with the values 0 to 3. The Javadoc's "0 to 3" wording is only true if they are. If they are, behaviour is unchanged, and any value outside that range still leaves every tab unhighlighted. The doc comment should mention index instead of mIndex. A test should check that each constant highlights only its matching tab and that an out-of-range value highlights none.